Several test classes each carry their own copy of the same helpers: writing a file under the served rates folder, idling the main looper, and collecting the texts under a view. The duplicates risk drifting apart. Every test class should draw these from one shared test helper, and the shared class's name should describe its broader role.

Today each test class writes its server files by hand. ChartTest's serve builds a File under "mirror1.example/", makes the parent directories and writes UTF-8 bytes. RateScreensTest, ArchiveTest and DownloadsTest do the same in their put or serve methods, and MenuJobsTest does it inline. RateScreensTest and ArchiveTest also each define the same idle() and texts(View), and MenuJobsTest has its own idle(). The shared class, NewProcess, already holds reset, serve and unserve. So I move write, idle and texts into it, and I rename it Harness because it now covers more than starting a new process.

In ChartTest the path prefix stays with the caller, so write only takes a root, a relative path and a body. The other tests import idle and texts statically, so their call sites stay as they are. Every reference to NewProcess has to change, including in files I haven't opened yet. DownloadsTest and MenuJobsTest wrote with the "UTF-8" charset name while the others used StandardCharsets, and both give the same bytes. The existing tests passing unchanged is enough to confirm nothing shifted.